The ray-trace and vector helper class is hard to read and maintain. It has unused imports, casts that add nothing, and old-style iterator loops. In `vectorMean`, the sum is hidden in the loop's update clause, which invites misreading. Several conditionals are written as an empty branch followed by `else`. I'd like this code cleaned up into plain, idiomatic Java so that later changes to the ray-trace and plane-projection logic are easier to review. Every method must behave exactly as it does today, including edge cases such as empty collections and a missed ray.

The class mixes real logic with a lot of noise. The ray-trace helper passes `(Entity)null` to the `RayTraceContext` constructor and `(Direction)null` to `BlockRayTraceResult.func_216352_a`. It casts `hitResult` to `RayTraceResult` on return, casts `list.get(j)` to `Entity` even though the list is already `List<Entity>`, and widens `func_70111_Y()` to double by hand. It also copies `rayDirection` into a local `direction` for no reason. The vector helpers walk collections with explicit `Iterator` variables, and the `Iterator` and `Direction` imports exist only for this noise.

The worst case is `vectorMean`. Its loop reads `vec` from `iterator.next()` in the body, then adds it to `ubervektor` in the update clause. This is correct, since the update runs after each body, so every element is added exactly once. But the code needed a comment to explain itself. A for-each loop that adds `vec` in the body says the same thing directly, and the explaining comment can go. I'll keep the worked example, where (1,0,0) plus (0,1,0) gives (0.707,0.707,0), and the note that an empty collection sums to the zero vector. An empty for-each still leaves `ubervektor` at `Vector3d.field_186680_a` before `func_72432_b()`, so nothing changes there.

The two plane-selection methods use `if(!(a < 0)){} else flip = true;`. I'll rewrite that as `if(a < 0) flip = true;`. I checked whether NaN changes the result. In the old form, `!(NaN < 0)` is true, so the empty branch runs and `flip` stays false. In the new form, `NaN < 0` is false, so `flip` also stays false. The results match. The loops in those methods become for-each over `vector3dList` with no change to their bodies. I'm not touching the `plane == "x"` comparisons in this pass. Changing them is a separate behavior question, and this change is meant to be behavior-neutral. In the area computation I'll fold the `batch` temporary into `area +=`, and the shoelace term stays as it is.

I considered going further, for example by pulling the duplicated plane-selection block into a shared method. I decided against it for now. Both methods carry the same block, but merging them changes structure rather than just readability, and it makes the change harder to check line by line for equivalence. Keeping the cleanup mechanical means each rewrite can be judged locally.

The main risk is dropping the casts on `null` arguments. If `RayTraceContext` or `BlockRayTraceResult.func_216352_a` has an overload that also accepts null in that position, a bare `null` becomes ambiguous and won't compile, or it could bind to a different overload. I need to check both signatures before relying on this. The float-to-double argument to `func_186662_g` is a normal widening conversion, and returning `hitResult` without the cast is fine as long as its declared type is already `RayTraceResult` or a subtype, which the `BlockRayTraceResult` and `EntityRayTraceResult` assignments suggest. Removing the two imports only compiles cleanly if nothing else in the file still uses `Iterator` or `Direction`, so I'll confirm that too.

Tests should pin down current behavior rather than new behavior. `vectorMean` of (1,0,0) and (0,1,0) should give about (0.707,0.707,0), and an empty collection should give the zero vector. The projection methods need cases where the dominant axis is negative, so `flip` is set, and where it is positive, so it isn't. The consecutive-difference method should return one fewer element than its input. The polygon area should match a known square or triangle regardless of winding. For the ray trace, a case where the entity is nearer than the block and a case where it is farther would confirm that the inlined direction and the removed casts didn't shift anything.